The cashback history screen can crash when a bottom-loading update arrives after its view is gone, for example after navigating away while a page load is still running. Late updates should be ignored quietly so that leaving the screen never crashes the app.

Right now `showLoadingBottom` calls `requireView()` without any check. `requireView()` throws when the fragment has no view, which is the case after `onDestroyView` or while the fragment sits on the back stack. This fragment probably receives EventBus events. I still need to check where it registers; it may be in `onViewCreated`. If it unregisters only in `onDestroy`, it keeps getting events between `onDestroyView` and `onDestroy`. Those events can reach view code such as the bottom progress bar, and that is where it crashes.

I'll fix both sides. First, unregister in `onDestroyView` behind an `isRegistered` check, so the existing unregister in `onDestroy` stays harmless. I'm assuming that one is also guarded, which needs a look. Second, add an early return in `showLoadingBottom` when `view` is null. That covers callbacks that don't come through EventBus, like a network response landing late. A test should destroy the view, then post the event or call `showLoadingBottom(true)`, and confirm there's no exception. It should also confirm that recreating the view registers the fragment again.